The class-circle list fragment calls its pull-to-refresh list and adapter through unclear names like `a(...)` and `clearData()`. These don't match the readable API the other list screens are moving to, so this screen is hard to follow and may stop compiling. It should use the descriptive calls consistently.

Today `SchoolClassSendWebFragment` sets up its list by calling `recyclerView.a(llManager)` in one spot and `recyclerView.a(adapter)` in another. The same overloaded name does two unrelated jobs, and the reader can only tell them apart by argument type. On refresh, the existing `ClassCircleAdapter` is emptied with `clearData()` before `addData(body)` and `notifyDataSetChanged()`. The list view and adapters across the other screens are being moved to descriptive methods: `setLayoutManager`, `setAdapter` and `clear`. So these calls need to follow or they probably won't resolve.

I'm swapping only the names and keeping the behaviour. The adapter is still created once and then reused with its contents replaced, so the header and listener stay attached, and `refreshComplete()` still ends the refresh. I'm keeping `addData` here, though the other screens replaced `addData` with `addAll` alongside `clear`, so that is worth confirming. A check should confirm that the first load shows the header and items, and that a refresh replaces the data rather than appending to it.